The Flutter WebView plugin's Android view has three problems. Chrome remote debugging of the embedded WebView is switched on in every build, including release apps, when it should only be on while the app is debuggable. Each WebView registers for activity results but never unregisters, so disposed views keep receiving callbacks and stay in memory. And tapping a link with a scheme that no installed app can open crashes the whole app. Debugging should follow the app's build type, disposal should fully detach the view, and unhandled links should fail quietly.

Right now the constructor calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and up, so shipped apps can be inspected from desktop Chrome. The file-chooser support registers an anonymous PluginRegistry.ActivityResultListener on the ActivityPluginBinding, and dispose() only clears the method call handler and destroys the webView. Nothing ever removes that listener. The URL override branch that builds an ACTION_VIEW intent for non-http URLs calls startActivity directly, so a scheme with no handler throws ActivityNotFoundException out of the WebView client and takes the process down.

For debugging I'll tie the flag to the host app instead of hardcoding it. I'll check activity.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That needs no new plugin parameter, and it follows debug versus release automatically. I could have exposed it as a creation param, but then every app has to opt out by hand, and the default stays wrong. The call is static and process-wide, so whichever WebView is created last sets it. Since every view computes the same value, that doesn't matter.

To remove the listener, I need to keep a reference to both the binding and the listener. The anonymous inner class can't be removed later, so I'll store it in a final activityResultListener field. I'll also keep the binding passed to the constructor in a final field, then call binding.removeActivityResultListener(activityResultListener) in dispose() before destroying the webView. The listener's body stays as it is: it checks requestCode against REQUEST_SELECT_FILE and nulls uploadMessage. One thing still needs a look: if the activity is detached and reattached (configuration changes), the stored binding could be stale. The creating code probably passes the current binding, but I should confirm that.

For the intent, I'll wrap startActivity in a try/catch for ActivityNotFoundException, log it with Log.i, and still return true so the WebView doesn't try to load the unknown scheme itself. ActivityNotFoundException is already imported, and Log probably is too. Only the ApplicationInfo import is new. A fallback such as opening a store page is out of scope.

Tests should check three things. After dispose(), a REQUEST_SELECT_FILE result no longer reaches the disposed view. Loading a URL with an unregistered scheme doesn't crash and returns true from the override. A release (non-debuggable) build doesn't show up in Chrome's inspect list, while a debug build still does.